A SOAP fault does not behave as expected when it is built up by hand. The detail created by addDetail is not what getDetail returns afterwards. Setting the fault actor, code or string more than once leaves the earlier values in place, so the getters keep reporting the first value and the written fault holds duplicates. Each setter should replace the previous value, and the detail should be retrievable.

At present addDetail builds a new DetailImpl and returns it, but never stores it in the fault's detail field. As a result, getDetail probably does not hand back the object the caller just filled in. The three setters, setFaultActor, setFaultCode and setFaultString, each create a new SOAPFaultElementImpl with the right name and append it through addChildElement. The existing comment on setFaultActor already says that earlier children are never removed and that the getter reads only the first one it finds. So a second call has no visible effect through the getter, and it adds a duplicate element to the output.

My plan is to assign the new detail to the field inside addDetail. In each setter, before appending the new element, I look up an existing child of that name with getChildElements(new NameImpl(...)) and remove it from childElements. The alternative would be to find the old element and change its text in place, but rebuilding it keeps the setters simple. After a first set there is at most one child per name, so removing the first match is enough. The first call finds nothing and simply appends. The replacement goes to the end of the child list, so the order of the children can change. I should check that childElements is reachable from this class. A test should check that the object returned by addDetail is the same one getDetail returns. It should also check that a repeated set leaves one element and that the getter reads the latest value.